Uploading a chat attachment from the chat screen is unreliable. Large files can time out well before the five-minute limit we meant to allow. Files with no extension, or an extension Android doesn't recognise, can make the upload fail outright. Both kinds of file should upload, and slow uploads should get the full five minutes.

In the upload thread I create an `OkHttpClient`, then call `client.newBuilder().connectTimeout(5, MINUTES).writeTimeout(5, MINUTES)` and throw the builder away. The request therefore runs on the default client, and the five-minute timeouts never take effect. The fix is to call `build()` and assign the result back to `client`. I could tweak the builder some other way, but the timeouts only apply if the built client is the one that executes the call. The same discarded-builder pattern probably appears in the other upload paths, so those get the same treatment.

`getMimeType` returns null when `MimeTypeMap` finds no extension or doesn't know it. That null goes straight into `MediaType.parse`, which likely fails on null input. I prefer returning "" over adding null checks at every call site. `MediaType.parse("")` yields null, and `RequestBody.create` should accept a null media type. I'll also update the method's comment to describe the new contract.

Any other caller that tests `getMimeType` for null still needs a look. Tests should cover three things: a file with no extension uploads, a file with an unknown extension uploads, and the client that runs the call reports five-minute connect and write timeouts.